TianyiWebFragment still uses the old page-host names. It calls fragmentHost.enterFullScreen/exitFullScreen around the custom (full-screen video) view and overrides getLayoutResId. The base fragment and host API have been renamed, so this page must follow the new naming. Otherwise it no longer compiles and the bottom tabs are not hidden and restored around full-screen video.

When a web page asks for a custom view, this fragment switches to SENSOR_LANDSCAPE and calls fragmentHost.enterFullScreen(). hideCustomView goes back to portrait and calls fragmentHost.exitFullScreen(). The fragment also overrides getLayoutResId, which only forwards to super. The shared fragment layer is being renamed across the project. Pages now talk to the host through navigator, whose callback interface has onHideBottomTab and onShowBottomTab. The layout hook is now getLayoutId, as in IssueLocationFragment and IssueDetailFragment. So I move the full-screen calls to navigator.onHideBottomTab() on entry and navigator.onShowBottomTab() on exit, and I rename the override.

I keep the pass-through override and don't delete it, so the change stays a pure rename. Both calls sit inside the existing try blocks, so if navigator is null the failure is caught and handled the way it is today. A test should check that showing a custom view hides the bottom tab and switches to landscape, and that hiding it shows the tab again in portrait. The other callers of fragmentHost probably still need a look.